The monitors decide whether a profile is in or out by matching states and events, but those matching rules are barely covered by tests. That covers From/To bounds, '/' alternatives, '*' wildcards, inverted states, unread-text pairing, cell lists with ignored cells, shake events and the Wi-Fi scan lifecycle. A refactor could quietly change which profiles fire, and nobody would notice. I want tests that pin each rule as users rely on it today. They should also pin two end-to-end behaviours: an event only triggers while its profile's other contexts hold, and a Wi-Fi scan turns Wi-Fi back off once it has seen every Wi-Fi state.

The existing tests drive whole profiles through broadcasts and alarms and check the In/Out list in ExecuteService. That approach is good for wiring, but it is a clumsy way to cover the matching rules one by one. The rules live on CodeFilter for states and Action for events. CodeFilter.matches takes the reported values and params and flips isActive, and Action.matches compares an incoming event with the profile's filter. I can call both directly on small hand-built objects, which keeps each rule to one line and makes a failure point at the rule that broke.

For states, I build a CodeFilter of type 4 with a code and string args. I also want a small check that feeds it what a monitor would report and reads isActive back. Code 10 is the awkward case: the monitor reports its value and its param separately, so the check has to split the first reading into values and the second into params. An empty report stands for "no reading". The rules I want pinned are these. Code 140's From/To bounds are inclusive, a blank bound is open, and no reading or a non-numeric "none" does not hold. Code 106 compares against the sum of its three readings. A state with no args, such as code 10, holds when any reported row is set, and code 147 with nothing reported does not hold. For patterns, '/' separates alternatives, '*' matches any text, case is ignored, and an inverted state holds the other way round. For code 147, the sender and the text must come from the same message: "+4912" with "hi" and "+331" with "lunch?" must not match "+49*" and "*lunch*". The return value of matches says whether the state changed, so I assert that too. For code 7, a cell near holds for a listed cell unless it is an ignored one, and not when there is no reading. Scan states 170 and 4 simply take the monitor's "true"/"false" verdict.

For events, an SMS filter on Action 7 with type "2" and "+31*/+49*" should accept +4917 and reject +1555. An Action 8 must not match a code-7 filter. A shake (3001) is the special case. Its args configure the detector rather than filter the event, so a bare 3001 event has to match a shake filter that has args. I want that pinned so nobody "fixes" it into an args comparison.

Two rules only show up end to end. First, an event must not start a profile while the profile's other contexts fail. With the clock at 10:00 and a Time 11:00–13:00 context, a screen-on event (208) queues nothing. After the next alarm moves time into the window, the same event gives In 1 followed by Out 1, because events are momentary.

Second, the Wi-Fi scan. Two profiles use code 170 for Home and Work, with the toggle arg set so the monitor may switch Wi-Fi on to scan. With Wi-Fi initially off and location permissions granted, I advance time until the scan starts. I check that Wi-Fi is enabled after the first scan finds only Home. After a second scan finds Work, both profiles are in and Wi-Fi is off again. That is the condition I care about: the scan ends only once every Wi-Fi state has been seen since it started, not after the first result. The timing steps are my reading of the scan schedule and probably need adjusting against the monitor's actual delays.

For scan results I need a helper that sets one ScanResult on the shadow WifiManager and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. It derives a stable BSSID from the SSID. No production code changes. If any of these assertions fail, that is a real divergence worth looking at rather than weakening the test.